The post-payment checkout screen misbehaves in three ways. Sending a user on to create an account drops the extras the screen was opened with. A missing USER_JSON extra can crash setup instead of just ending it, as the comment there says it should. Purchase tracking does an unchecked cast of the ITEMS array that can fail at runtime. Each case should degrade gracefully and not lose data.

When the screen launches CreateNewAccountActivity, it calls in2.putExtras(in2). That copies the new intent's extras onto itself, which does nothing, so none of the extras this activity received are forwarded. The intent was clearly to pass along the incoming intent, so I'll call putExtras(intent) and keep the later putExtra calls for USER_OBJ, IS_POST_PAYMENT, PHONE_NUMBER and COURSE_ID. Those run after the copy, so they still take precedence. Next, setup builds JSONObject from intent.getStringExtra("USER_JSON"), which is nullable, and a null there likely throws before any handler meant for malformed JSON can help. The nearby comment says a missing extra should simply end setup. Returning early with an elvis on the null extra does exactly that: phone and password steps are skipped, hasPassword stays false and the get-started label remains.

For analytics, getParcelableArrayExtra returns Array<Parcelable>?, and casting it to Array<Bundle>? is an unchecked cast. The runtime array type is Parcelable[], so that cast probably fails. Using filterIsInstance<Bundle>() and toTypedArray() gives a real Bundle array, and it stays null when the extra is absent. A test should confirm that the forwarded intent contains the original extras, that a missing USER_JSON leaves the button label unchanged without crashing, and that trackPurchase receives the Bundles.